The Boolean that the document deep-link commands pass on is the same value everywhere: it ends up in the document graph deep link. But it goes by a different name at almost every declaration: isFullscreen, enabled, visible, refreshing, blocked, cancelable and isCancelable. Some override parameters don't even match their interface declarations. Readers can't tell what true means, and named-argument calls are misleading. Give this one flag one name that says what it controls, showBottomMenu, across the command interface and its deep-link implementation. Every generated link must stay exactly as it is today.

Right now `DocumentDeepLinks` routes every DocumentId-based Boolean document command through `getDocumentLink`, which forwards to `getDocumentGraphById`. That function puts the document id and the flag's `toString()` into the `deep_link_to_document_graph_template` string. `getDocumentGraphByUrl` formats its flag straight into the URL template as a Boolean. So in both paths the value reaches the deep link untouched, and nothing in this class branches on it. Still, the parameter carries a different name at each step: `isFullscreen` on the graph functions, `enabled` on the about-club and privacy-policy commands, `visible` on subscriptions, `isCancelable` on privacy. In `ScreenCommands` the names are `refreshing`, `blocked` and `cancelable`.

The names drifted, probably because each command was added on its own without anyone checking what the flag does on the document screen. The drift has real costs. Kotlin warns when an override renames a parameter, and a named call like `getDocumentLink(documentId, isFullscreen = true)` reads as if true makes the screen fullscreen. The name I'm settling on, `showBottomMenu`, says what the flag is meant to control. The comment in `DocumentsNavigationProvider` calls its hard-coded `true` a "cancelable flag", which is one more wrong reading of the same value.

I could keep `isFullscreen` because it's the name on the lowest-level functions and the one the implementation uses most. That would carry the misleading meaning further instead of fixing it. I could also give each command its own wrapper with a semantic name, but that adds API surface for what is one value. Renaming the single parameter in the interface and the implementation, and updating the KDoc that mentions it, changes no behaviour and no signature types.

Some things must stay as they are. `getDocumentGraph` still passes true. `getOfferDocument` and `getPaymentAndDeliveryDocument` still pass false, and they only switch to the new named argument. `getDocumentGraphById` keeps calling `toString()` and `getDocumentGraphByUrl` keeps formatting the raw Boolean. Evening out that difference would be a separate change. `getDocumentFromId` keeps `isDialog`, because that flag means something else and isn't part of this rename. The tab-based commands and the dialog-graph commands take no flag and don't change.

Callers elsewhere need a look. Positional calls such as `documentsApi.getPrivacyDocument(true)` in `DocumentsNavigationProvider` compile unchanged, and there only the comment needs updating. Any call site in other modules that uses named arguments with the old names (`isFullscreen =`, `enabled =`, `visible =`, `cancelable =` and the rest) will stop compiling and has to switch to `showBottomMenu =`. Once the interface and the overrides share a name, the mismatch warnings should go away. I'd also like the interface KDoc to name the flag explicitly.

Because the rename must not change behaviour, the useful test compares the generated deep links before and after. For each Boolean command, with both true and false, the resulting `NavigationCommand.DeepLink` string should equal what the old code produced. That covers `getDocumentGraph` always giving true, and the offer and payment-and-delivery commands always giving false. It also covers `getDocumentGraphByUrl` still encoding the URL and formatting the flag the same way.